The shopping cart's row-click handler names its parameters arg0, arg1, arg2 and arg3, which makes the selection logic hard to follow. Give them meaningful names so the toggle-and-track code reads clearly. Tapping a row should behave exactly as it does today.

In the OnItemClickListener on lvShoppingCart, onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg1 to find the row's check_box and toggle it. It uses arg2 as the key into adapter.selectedMap and as the index into list when adding to or removing from deletePrizes. The comment already says selectedMap is keyed by list position, but the code only says "arg2", so a reader has to map each placeholder back to the interface signature. I am renaming the parameters to the standard names parent, view, position and id, and updating every use inside the method body. arg0 and arg3 are unused, but renaming them keeps the signature consistent.

This is a pure rename within one anonymous method. Checkbox toggling, map updates, deletePrizes handling and the select-all check following them do not change. No other code refers to these parameter names. A test should still confirm that tapping a row flips its checkbox, sets selectedMap at that position, adds or removes the matching item in deletePrizes, and updates select-all.